Every screen that sends an order request or fetches the rider order list starts the work itself through GlobalScope.launch, passing a request job in as the coroutine block. This launch boilerplate is repeated across every handler and makes the calls noisy. The jobs should be startable directly, so each call site only builds the job and starts it.

Right now TakeOrderStatusLambda builds a GetAllRiderListJob for status 1 and a SendRequestJob after the status 2 confirmation dialog. It hands each one to GlobalScope.launch as the block. The same wrapping appears in RiderChildClickListener, RiderFinishCallback, the HomePay and TakeOrder callbacks, and the delete and cancel actions. Callers choose the scope, and the jobs are only usable as coroutine blocks.

I'll make the jobs start themselves: send() for SendRequestJob and execute() for GetAllRiderListJob. The call sites then just construct the job and call it. I'm doing this rather than adding a scope parameter at each call site, because that would keep the duplication. The jobs probably still launch on GlobalScope inside, so requests should still outlive the activity as before; I need to confirm that. In TakeOrderStatusLambda the arguments stay the same, and data.isPick is still set before serializing. Some call sites use named arguments that are being renamed: data becomes request, request becomes key, checkPay becomes includeDeleted. Every caller must be updated, and GlobalScope imports that are no longer used should go. A test should check that send() and execute() still call the right success or error handler.